The comment and reply success callbacks in the feed screens are full of casts that do nothing. The response parameter is already typed as CommentResponse or AddCommentResponse, yet it gets cast to that same type again. Each lookup in the feed adapter's list is wrapped in a (Feed) cast before getComments, getEntity or getFeedType is called on it. The noise makes these long lines hard to read and hides the actual logic. I want the redundant casts dropped from these callbacks with no change in behavior. The toast, the in-memory comment update and the per-feed-type storage writes must all stay the same.

In CampusReplyPushCallback.onSuccess the CommentResponse parameter is immediately assigned to a local through a cast to CommentResponse, which is a no-op. Later the method repeatedly does this.fragment.feedAdapter.getFeeds().get(this.fragment.replyComments.getFeedno()). Each of those results is wrapped in a (Feed) cast before getComments(), getEntity().setCommentnum(...) or getFeedType() is called. The same cast appears inside the JSONArray.toJSONString arguments passed to FeedDao and HotFeedDao. Since the class extends BaseJsonHandler<CommentResponse>, the parameter type is fixed. If getFeeds() returns a list typed to Feed, which I expect, the element casts add nothing.

The plan is to delete the casts and leave every call chain exactly as it is. I considered a second option: pull the repeated feed lookup into a local Feed variable, which would shorten the lines even more. I am not doing that in this pass. It would change how many times getFeeds().get(...) runs, and the branches would then read a possibly stale reference. Keeping the expressions identical means behavior cannot drift. The switch on getFeedType() keeps its 101 and 102 cases and its default. The toast still fires before the null check on result.getComment().

The one thing I must confirm is that getFeeds() on the adapter really declares a Feed-typed list. If it returns a raw List, these calls stop compiling, and the fix would have to go on the adapter instead. The same cleanup belongs in the sibling handlers that follow this pattern: CampusCommentPushCallback, DeleteCommentCallback, ReplyPushCallback and FeedFindReplyPushCallback. I will probably grep for "((Feed)" and for casts of a response parameter to its own type to catch the rest.

This is a pure refactor, so a test only needs to pin down that nothing changed. After a successful reply, the comment is appended to the feed at the target index and its comment count equals result.getTotal(). For feed type 101, FeedDao receives the serialized comments and the count. For 102, HotFeedDao receives them. Other types touch neither. Beyond that, a clean compile is the real check that the casts were redundant.